The game story card is out of step with the helpers and widgets around it. The icon-loaded hook, the version check and the adapter refresh all go through older helpers or poke the adapter's observer list directly. The shared icon listener no longer feeds the background step it used to. The app info card has moved into its own widget. The story card should reuse those shared pieces, and it should refresh its list the normal adapter way. That keeps icon loading, background processing and the footer refresh working the same across story card code.

Right now the card creates its icon listener from StoryIconLoadedListener. It checks the platform with ViewUtils.isIcsOrLater() in onIconBitmapLoaded. When it first builds the GameStoryAdapter, it registers the footer view at key footerViews.size() - Integer.MAX_VALUE and then calls storyAdapter.dataObservable.notifyChanged() by hand. That last call reaches into the adapter's observable field, and the neighbouring story card code refreshes with notifyDataSetChanged() instead. ImageLoadedListener2 is also being moved over to AsyncImageView.ImageLoadedListener, and its onLoaded now forwards to GameStoryCardView.onIconBitmapLoaded. That is the static hook this card already exposes, so it is the natural listener to build here.

I'll construct ImageLoadedListener2 with this card, switch the ICS check to ViewUtils2, and replace the manual observable call with storyAdapter.notifyDataSetChanged(). A public refresh is better than keeping a handle on the observable. It fires the same change notification and does not depend on an adapter field that probably should not be exposed. The card also needs to import the app info card widget from the widget package, since that card now lives there with its own setAppInfo that takes an image-loaded listener. I still need to check that ViewUtils2.isIcsOrLater() means the same thing as the old check, and that nothing else still uses StoryIconLoadedListener or the adapter's dataObservable.

The null handling must stay as it is. onIconBitmapLoaded should do nothing for a null bitmap or an older device, and only otherwise call BitmapLoader.load with a GameStoryBitmapCallback. A test should check three things. A loaded icon bitmap goes through the listener into onIconBitmapLoaded. A null bitmap is skipped. On the first bind, the footer gets registered and the list is refreshed, so the footer shows. The reuse path, where setParagraphs swaps the text and returns to the top, should behave the same as before.